The live video list misbehaves after pull-to-refresh and during load-more. A refresh puts the list back on its first page, but load-more keeps counting pages from before, so its page limit comes too early. When a new page arrives, an empty page comes back, or an ad row is added, the list is told about the wrong row positions, so rows can be mis-drawn or flicker. If loading page one fails, the last real video is overwritten with a page number. Refresh, paging and errors should keep the list correct.

When the first page is built from the "live" response, pageCursor is reset to ApiConfig.lastKey, but pageNumber keeps whatever value load-more left behind. After a refresh, the 50-page budget for load-more therefore continues from the old count. Setting pageNumber back to 1 next to the cursor keeps the two in step, since both describe the same freshly extracted items.

In the load-more callback, each appended row is reported at items.length() after the put, which is one past the row just added. The first row goes through notifyItemChanged because it takes the slot the placeholder held. The rest use notifyItemInserted. The mobile-only admob-br row has the same off-by-one. All of these should report items.length() - 1. The empty-page case is reversed: the placeholder is already gone, so the removed row sat at items.length(), not at items.length() - 1, which is a surviving real row. I am correcting the indices rather than replacing them with notifyDataSetChanged, because that would drop the row animations and redraw the whole list on every page.

The error path always overwrote the last row with the page number as a string. That only makes sense for later pages, where the last row is the placeholder. Page one has no placeholder, so the write is now limited to page > 1. A null items still throws and is swallowed, as before. The sibling list fragments probably share this paging pattern and need the same fixes. Tests should check three things: after a refresh, load-more runs its full 50 pages; the notify positions match the rows for a normal page, an empty page and an ad insertion; and a failed page one leaves the last video unchanged.